The timer delete dialog, like several other classes, carries leftover noise the IDE flags: a redundant cast when removing a timer from the adapter and an import that only serves that cast. Clean them up so warnings stay meaningful, without changing deletion behavior.

In the delete handler, TimerDeleteDialog calls tr.deleteTimer(getId()). It then removes the entry from the adapter by casting getAdapter().getItem(getId()) to Timer, and finally calls tr.commit(). The Timer import exists only for that cast. If TimerAdapter is typed on Timer, for example as an ArrayAdapter of Timer, then getItem already returns a Timer and the cast is redundant. I still need to confirm that TimerAdapter's getItem really declares Timer as its return type. If it returns Object, dropping the cast breaks the build.

I'm choosing to remove the cast and the import rather than suppress the warning. The other classes in this cleanup get the same treatment: fully qualified names shortened, a varargs array unwrapped, and temporary variables inlined. The order of deleteTimer, remove and commit stays as it is, and so does the position-based lookup. A check should confirm that the project compiles and that deleting a timer still removes that same entry from the list and from the saved data.